The messenger code uses names that no longer match the chat layer it talks to. The type built for loading messages, several repository calls and a chat-state field are all under out-of-date names. The messenger module should build and behave as before under the current names.

CreateSseConnectionAction is a factory for the view model. Each invoke builds a MessagesSseSubscription from chatRoomRepository, the query and a MessagesLoadedHandler. It stores that object as messengerActions, so a reconnect replaces the previous one. The type is now named MessagesPagingSource, probably because what it really does is page loaded messages. So the declared function type, the return type of invoke and the constructor call all move to that name. The arguments and the assignment to messengerActions stay as they are.

I keep this a pure rename rather than reworking the class name or its KDoc now. Both still speak of an SSE connection and a subscription, and I would rather revisit them separately than mix that in here. The same sweep covers the other call sites. markMessagesRead becomes markMessagesAsRead, banUser becomes banChat, liveUpdatesSource becomes chatsLiveUpdatesFlow, and the possibleActions state field becomes banState with the same values 1, 2 and 3. Any remaining references to the old names still need a search. A test should check that each invoke returns a new instance and that it ends up as messengerActions, replacing the earlier one.